The view binding classes look up layouts and view ids by bare integer literals such as 2131492897 and 2131296568. These numbers are unreadable. They silently break whenever resource ids are reassigned. They also hide which layout or view a lookup targets. WebPanelBinding's comment even describes its shared ids only by number. The wanted outcome is that every binding refers to its layout and views through the app's generated resource references. The code should then state which resources it depends on and keep working across resource changes.

Today WebPanelBinding.inflate inflates layout 2131492897, and bind looks up three views by raw ids: 2131296568 for the title TextView, 2131296600 for the FrameLayout container, and 2131296699 for the WebView. The same local `id` is set before each findViewById so the missing-id path can report which lookup failed. Those literals are only valid as long as the generated resource table hands out the same values. Nothing ties them to a name, so a reader cannot tell what they mean, and a reordering of resources would break them without the compiler noticing.

My plan is to import the app's generated R class (com.velteria.yqingliz.R) and replace each literal with R.layout.web_panel, R.id.panel_title_text, R.id.panel_content_holder and R.id.article_panel_web_view. I will keep both the id assignment and the lookup pointing at the same constant so the error path stays consistent. I could keep the numbers and add comments, but only symbolic references get checked at compile time. The Javadoc about ids shared with FeedItemBinding also needs rewriting in terms of names. As far as I can tell, both bindings use those two ids as a TextView and a FrameLayout, and each layout declares its own views.

The same conversion applies to the sibling bindings: FeedItemBinding, LottieCardBinding, TextGridBinding, ProfileCardBinding and probably others. For each, the layout XML needs a look to confirm it declares exactly these id names. A test should inflate each layout, call bind, and check that it returns non-null fields with the expected view types.